The filter-rules tests still depend on the filter cache singleton, `FilterCache`, which is being dropped as part of a wider cleanup of leftover helpers and duplicate APIs. While any test calls it, the cache can't be retired and the test sources won't compile without it. The wanted outcome is a filter-rules test class that no longer refers to the cache. Every other rule and parser check it makes should stay as it is.

The only place `FilterRulesTest` touches the cache is `cacheRoundTrip`. That test builds a `FilterSet` with `set(...)` from network, regex, exception and element-hiding rules. It loads the set into `FilterCache.getInstance()`, takes its bytes, resets the cache to an empty set and stores the bytes back. It then checks several things: the list names, that the bytes read back through `FilterSet.read` equal the original, a script request match on `news.example` with `RuleOptions().withScript()` and `PAGE`, `isBlocked` for `shop.example`, and `isStale` after storing three garbage bytes. Every one of these goes through the cache object, so the test can't be kept in any useful form and I'll delete it whole. Its private helper `blockerSet` serves only that test, so it goes too, along with the `FilterCache` import.

I won't rewrite the test against `FilterSet` alone, because most of what it asserts is cache behaviour: staleness, list names and lookups through the singleton. One part of its coverage is worth keeping in mind, though. It is the only check here that a `FilterSet` survives serialisation through `FilterSet.read`. Whether another test covers that round trip still needs a look, and if none does, that check deserves its own test later. The `set(...)` helper and `PAGE` are probably still used by the other tests. `Arrays` is still imported, so I should confirm it is used elsewhere in the class, so no imports are left unused. Nothing in the remaining tests changes.